The tests for the audio screen miss one case and are loose in two places. If a stream's status page fails to load (for example it answers "not found"), opening track info again should not fetch that page again. Nothing checks this. The check that Up returns to the launcher runs on a screen the test has already finished, not on the one it reopened. The scroll-and-recreate test gives every playlist item the same title, so it cannot show that the info dialog belongs to the scrolled-to row. These tests should pin down the real behaviour.

Today the local server in setUp always answers the status path "/7.html" with 200 and the fixed statusPage text. Every other path gets a short WAV body. Nothing records how often the status page is requested, so no test can say whether the screen asks for it once or on every opening of track info. storePlaylist also gives every item the title "Remote". In a 22-row list, a track-info dialog for row 21 looks the same as one for row 0.

The missing case is a stream whose status page fails. When track info is opened for it, the dialog should fall back to the playlist data: the title "Remote", then "Description", then "Served here". When the dialog is opened a second time, the screen should not make another request to the status page. I still need to check that the screen really caches the failure instead of only the success. The test is there to fix that behaviour in place. To cover it I let statusPage be null, meaning the server answers 404 with no body, and I count each status request in an AtomicInteger. The handler runs on the server's thread and the test reads the count on its own thread, so a plain int field will not do. A second server or a separate context would work too, but one nullable field and one counter keep setUp as the single place that describes the server.

The new test opens track info and checks texts 1 to 3 of the dialog. It calls removeDialog(2) so the next showDialog builds the dialog fresh, probably because a managed dialog would otherwise come back from the framework's cache and hide a second fetch. It then opens track info again, checks the same texts, and asserts that the counter is exactly 1.

For the recreation test I number the titles. The first item stays "Remote", so the existing assertions that expect "Remote" in row 0 keep working. Later items become "Remote 2", "Remote 3", and so on. Row 21 is then "Remote 22", and the test can check that this is the dialog's second text before it recreates the screen. The later check that the reshown dialog matches the earlier texts now means something specific.

The persistence test calls finish on its first screen and opens a new one. It then clicked home on the old, finished screen and checked that one, so the Up check proved little. I keep the reopened screen in a variable and click home on it, check the started launcher intent from it, and assert that it is the one finishing.

The rest is tidying. I replace fully qualified names such as Context, DialogInterface, Process, the support AlertDialog, LinearLayoutManager, ShadowDialog, ShadowAlertDialog, ShadowActivity, Instrumentation, InstrumentationRegistry, ActivityLifecycleMonitorRegistry, Stage, ListView and ArrayList with imports. I sort the import block. I use assertFalse in place of assertTrue with a negation. I reuse the existing list variable instead of a second one after recreation. The framework AlertDialog in pick stays fully qualified, because the support AlertDialog now takes the short name. No production code changes with this.